In MNetLinkHandler, the local variable that holds the "urls" query value of an mnetlinks link is named prefetchUrl. It actually holds a pipe-separated list of links, not one prefetch URL. The misleading name makes the parsing harder to read. Rename it to describe its contents, with no change in behaviour.

When the scheme is "mnetlinks", the handler reads the "urls" query parameter into a final String named prefetchUrl. It logs that value under the "##MNetLinkHandler" tag. It then splits the value on "|" into urlStrs, or uses an empty array when the parameter is null. The name suggests a single URL tied to prefetching, but the value is the raw parameter: a list of encoded links. A name tied to the query key it comes from, such as urlsParam, reads correctly next to the comment above it and the split that follows.

This is a pure rename inside one method. The null check, the split regex, the log message text and the later use of urlStrs all stay the same, so no edge case changes. The variable is local, so nothing outside this block refers to it. I'm also giving the layout params in WebViewActivityController a clearer name in the same tidy-up. Existing tests of the link handler should pass unchanged. A test should still confirm that a missing "urls" parameter yields no links and that a pipe-separated value splits as before.